When the app starts and a session is still saved from an earlier sign-in, the SDKs are not bound again. The service-address store is also not set up by the app's own start, so tests have to set it up by hand. A restart with a saved session should bring back the token and the multi-login listener without a fresh login, the same way a sign-in does.

Right now the application's onCreate runs ARouter, the image loader and DeviceInitializer.initRalbeRa, and that is all. RalberaStore is bound only when tests call RalberaStore.init(app) themselves, which is why loginSetsTheServiceAddressesAndToken begins with that call. A user who restarts the app keeps the saved session, but SaaS clients such as sdk.token stay unset and MultiLoginListenerService never starts. I plan to have onCreate run RalberaStore.init, then check LogoutHelper.hasSession and, if a session exists, call DeviceInitializer.login with the flag that skips the login notice. I prefer this to re-binding lazily somewhere in the UI, because a restart should be restored no matter which screen opens first.

Once the app initialises the store itself, the manual init calls in these tests and in ProvidersTest are redundant and can go. The new test resets SaasCloud and then calls app.onCreate() again. It checks that sdk.token equals the saved TOKEN and that the next started service is MultiLoginListenerService.